SceneDataUpgradeService's two private lookup helpers, getWTCSceneInfo and getHRSceneInfo, load scene arrays into a local variable only to return it on the next line. That redundant step is static-analysis noise. I want it gone, with identical query results, as part of a wider cleanup.

Both helpers do the same thing. They create an HRBaseServiceHelper, getWTCSceneInfo for "wtbd_scenerulecfg" and getHRSceneInfo for "brm_scene". They build a QFilter of "id" "in" the given id list and call loadDynamicObjectArray. The result goes into a local sceneDys, which is then returned unchanged. The local adds nothing: it has no name that explains anything, no null check and no logging. It is the "assign then immediately return" pattern that analysers flag.

The fix is to return the loadDynamicObjectArray call directly. I keep the filter variable because it still reads clearly and matches how the rest of the file builds queries. Behaviour does not change: same entity, same filter, same return type, and an empty id list is passed through exactly as before. There is no logic to test, so compiling and running any existing upgrade tests is enough. The same style cleanup is probably warranted in the other helper classes being tidied at the same time.